On a first start, with nothing downloaded yet, the app is routed from login to the downloads library, and opening that library fails instead of showing an empty list. A fresh user should land on an empty library without any error.

Today DownloadActivity.loadList reads the "raw" entry from the "Download" shared preferences. When nothing has been stored it falls back to the literal string "default" and passes it to Gson as a HashMap<String, String>. That text is not a JSON object, so Gson probably throws a syntax error. A fresh install therefore breaks as soon as LoginActivity hands off to DownloadActivity. The fix that fits best is to make the fallback an empty JSON object, "{}". Gson then yields an empty map and the rest of loadList runs normally. I prefer this to wrapping the parse in a try/catch, because the bad input comes from our own default rather than from stored data.

To test it, I extend the existing LoginActivityTest case that already checks the redirect. It takes the started intent, builds DownloadActivity from it with setup(), and asserts that download_list_recycler has no adapter. That pins down two things: the first start no longer fails, and the library opens empty. I still need to confirm that loadList really leaves the adapter unset when the list is empty, because the assertion depends on that.